The search-all screen's shop list and goods grid attach their divider and grid spacing through an unclear call, `a(...)`, that the project's RecyclerView API does not appear to offer. Both lists should get their decorations through the normal RecyclerView API, so the screen compiles and shows its spacing.

In SearchAllFragment, shopList gets a DividerDecoration built with list_divider_10 as its size and the left and right list-divider margins. goodList gets a two-column GridSpacingItemDecoration with a 14dp vertical spacing, a horizontal spacing of `left`, and a white colour. Both are attached with `.a(...)`, which is not a recognisable RecyclerView method and probably does not resolve, so the build fails. The intent is clearly to register an item decoration, so I will call `addItemDecoration` on each list. The indexed overload is not needed because each list gets only one decoration. The same `a(...)` pattern appears on other screens, and those need the same fix.

I leave the builders unchanged. Their method names vary between screens, so `horizontalSpacing`, `verticalSpacing`, `color`, `sizeResId` and `marginResId` still need checking against the real builder classes. If this setup ever runs twice on the same view, decorations would stack. A test should create the view and assert that `getItemDecorationCount()` is 1 for each list.